The dialogs that read request results still cast every value from the pending-request map and from `AppConfig.loadedPages` to `Integer`. These casts are noisy and hide whether the maps are properly typed. The reads should rely on typed maps instead, with identical behaviour.

In this dialog, the result handler runs only when `paused` is false and the request id is in `pendingRequests`. It casts `pendingRequests.get(requestId)` to `Integer` to pick the task code. For case 121, it casts `AppConfig.loadedPages.get(requestId)` and checks it against 100, which marks failure. The casts suggest the maps are raw or Object-valued. Once both maps are declared with `Integer` values, which is probably happening in their declarations, the casts are redundant, and plain unboxing gives the same `int`.

I'll strip the casts here and in the other dialogs that read these maps the same way. That covers the music list, web, load prompt, my-music, version check and search dialogs. The comparison `== 100` stays numeric because the literal is an `int`, so the `Integer` is unboxed rather than compared by reference. A null value would throw on unboxing, exactly as the cast-then-unbox did before. Here, `containsKey` guards both reads. A test should confirm that a stored 100 still triggers the "获取消息失败" toast and that `loadMessages()` still runs.